The product card models that feed the new home screen need to match the shared product interface they implement. That interface is moving to explicit getter methods, such as getProductId(), instead of Kotlin properties. Right now the recommendation-related product, and the best-selling, buy-it-again and PAL product models alongside it, override properties. They no longer line up with that contract, which already uses a method for getIsInCartDiscount(). Every model should implement the same getter methods and return exactly what it returns today, so that product cards keep rendering unchanged.

RecommendationRelatedProduct overrides about a dozen members of NewHomeProductInterface as read-only properties with custom getters. Most wrap a field access in a try/catch. Productid converts the numeric id with toString. Productrating turns the Double into text, so 4 becomes "4.0". Productratingcount gives null rather than "0" when the count is missing. The list and discount prices pass the preformatted strings through and ignore the numeric value fields. When an exception occurs, each getter calls HandleExceptionUtils.handleException with a name like "getProductId" and the "Product" tag, then falls back to null. Six members (itemVariant, productCategory, productFlashDeals, productRndRating, salesDiscountPercentage, specialDeal) always return null.

The underlying need is that the interface is being restated as getter functions. getIsInCartDiscount() is already a function override in the sibling models, so the contract currently mixes the two styles. Once the interface declares functions, a property override no longer overrides anything and the class fails to compile. That holds even though the JVM name getProductId would be the same.

I will convert each override to a function in this file and in the sibling implementers. I considered keeping the properties and adding @JvmName or some other bridging, but the cleaner route is to implement the contract as it is declared. Each expression body stays as it is, a try expression or a plain field reference, so the returned values and the exception reporting do not change. The error tags already use the getter names, so they now match the member names exactly. The declared nullability stays as it was per model. For example, BestSellingProductDetail keeps its non-null String returns where it had them, which is a legal covariant narrowing of the interface's types.

I also need to check for JVM signature clashes. A function named getProductId must not collide with a generated accessor of a constructor property. The fields here are named id, name, rating and so on, so that looks fine, but the other implementers I am not editing in this pass still need a look. Kotlin call sites that read values like product.productId probably have to switch to the function-call form, depending on how the interface is finally declared, so every consumer of NewHomeProductInterface needs a check. Because these are data classes, functions do not affect the generated equals or copy. That matches the old computed properties, which were not constructor parameters either.

Tests should fix the mapping for RecommendationRelatedProduct. An id of 1234 gives "1234" and a null id gives null. A rating of 4 gives "4.0". A missing rating count gives null. The price getters return the display strings, not the numeric values. The six always-null members return null. Similar checks are worth doing for the siblings: BuyItAgainModel's category returns an empty string, BestSellingProductDetail's rounded rating reuses the raw rating, and PALProductModel returns a null image without a long enough part number and a primary image index.